Each screen test class builds its own handle on the app's shared preferences and repeats the same steps to start MainActivity and tap a button to reach a screen. In CoolerTest this is also done inconsistently: some paths wait for the looper after the tap and some don't. The tests should share one way of reaching a screen and one preferences handle, so they stay consistent and shorter.

Right now CoolerTest, FastChargerTest and SettingsTest each declare a private SharedPreferences field read from RuntimeEnvironment's application under BienChung.MyPREFERENCES. FastChargerTest and SettingsTest each have a private helper (openFastCharger, openSettings) that calls Robolectric.setupActivity on MainActivity, clicks a button, and idles 100. CoolerTest does the same inline in two spots. In coolFromMain it clicks btn_cooler with no idle, and in the temperature test it clicks btn_fastcharger and then idles 100. They are all the same pattern with a different button id, so I'll give ScreenTest one static open(button) method, plus package-visible app and prefs fields. I prefer that over a helper per screen because the screens differ only by id.

In CoolerTest, coolFromMain now goes through open(R.id.btn_cooler), so it also idles 100 before nextStarted(main). I expect that to be harmless, since the started intent should still be queued, but it is worth confirming. The fast-charger branch now reassigns main to a fresh MainActivity from open instead of clicking on the existing one. So the second battery broadcast goes to a new activity, which is what the template assertion should read. The Context, SharedPreferences and RuntimeEnvironment imports drop out of the subclasses. The existing assertions in each test stay as they are, and they are what pin the behaviour down after the refactor.